Robolectric tests that need a signed-in user have no shared way to get one. Each test would have to drive the login screen itself, and each would have to dig out the latest toast to check a message. The test base class should offer both, so tests of user pages such as the personal page stay short and consistent.

The test base currently knows how to launch activities, follow a started intent into the next activity, idle the main looper and wait until a condition holds. Nothing there signs a user in. I want tests to log in the way a real user does: launch LoginActivity, put the mobile and password into inputAccount and inputPassword, click btnConfirm, then wait with waitUntil until UserControl.getInstance().isLogin() is true. Going through the real screen tests the login flow as well. I could set UserControl's state directly instead, but that would skip the backend, and later calls need a real session.

The backend is probably seeded with users 13800000001 to 13800000003, all with password 123456. A no-argument overload logs in as the first of them. I'm also adding a small static wrapper around ShadowToast.getTextOfLatestToast, which returns null when no toast has been shown. If login fails, waitUntil should time out and name "login" in its message.